ProfileScheduleFragment keeps publicly readable copies of gym settings, the selected profile and the primary profile. Only tests read them, and it duplicates state the view model already owns. Remove this test-only surface and keep the fragment's behaviour the same, so that tests check observable results.

Right now the profile-update callback does two things. It stores gymSettings, selectedProfile and primaryProfile in public properties with private setters. It also passes the selected profile to scheduleViewModel.showVisitsOf. The fragment probably never reads those three properties itself. They look like hooks added so the test could look into the fragment. That ties the test to internal state instead of what the user sees. I'll delete the properties and their assignments and keep only the showVisitsOf call. Behaviour stays the same because the view model still gets the selected profile. I should check that no other production code reads these properties.

The test then needs changes. The first test asserts on firstName and on gymSettings being non-null. Those assertions go, and the row-based checks already there carry that test. The cancel test builds a UserVisitsRequest from the fragment's selectedProfile. Instead it should use the known fixture values: IdentityUserId("u-100") and MemberRole(5721). That needs the new imports. The test should keep pinning that the visits list shows "Class 951" and that cancelling shows the not-allowed toast.